The chat screen closes itself whenever a "group left" event arrives for its conversation. The wanted behaviour is that the chat screen no longer ends itself on group-leave events. It should just show the title bar over the chat, with the title and settings icon working as before. Closing it should be left to whatever flow handles leaving the group.

Today `ChatActivity.initListener` sets up the back and right-click listeners on `titleBar`. It also subscribes through `LiveDataBus` to the "group_change" channel as `EaseEvent`. When an event is non-null, `isGroupLeave()` is true and `event.message` equals `conversationId`, it calls `finish()`. That means any code that posts a leave event for this group tears down the open chat, whatever the user is doing on it. I want the activity to stop deciding this for itself, so I am dropping the observer entirely instead of narrowing its condition. Filtering further on event fields would keep the screen tied to a bus message whose senders I would still have to trace. Whoever triggers the leave can probably close the chat directly, but that path still needs a look so the user is not left in a stale chat after leaving.

With the observer gone, the `EaseEvent` and `LiveDataBus` imports become unused, so they go. `TextUtils` stays imported and is probably still used elsewhere in the class. The class comment's sentence "Leaving the group closes the chat" is now untrue and has to be removed. A test should post a group-leave `EaseEvent` whose message matches the open conversation id and check that `ChatActivity` is still running. Back and right-click handling should still behave as before.